The screen for adding or editing a set meal (breakfast, lunch and dinner tabs, cover image, prices, save button) does not talk to its libraries through their real public APIs. View injection, click binding, the presenter annotation, tab handling, JSON serialisation and image loading all go through short, unclear names such as `c_2`, `f_2`, `l_2` and `tab.d()`. It should use the same ButterKnife, Glide, nucleus and TabLayout calls that the sibling add-activities in this package are moving to. Behaviour should not change, so the screen stays readable and keeps building against those libraries.

Right now `EatAddSetMealActivity` binds its toolbar, edit texts, tab layout and radio buttons with `@c_2(a = R.id...)` and wires its click handler with `@f_2(a = {...})`. It injects them through `am.a_2.a(this)` in `onCreate` and picks its presenter through `@d_2(a = EatAddSetMealPresenter.class)`. Tabs are built with `tabLayout.a(tabLayout.b().a("早餐"))`, the listener is a `TabLayout.c_2` and receives `TabLayout.f_2`, and positions come from `tab.d()`. Images go through `l_2.a(this)...a(gethibaoImg)`, and the background cover download uses `l_2.c(...)` returning a `dk.a_2<File>`. It is unclear what these names map to, and nobody can read or maintain them against the real library types.

The sibling activities in this package, `EatAddSimplePointActivity`, `ResideAddActivity` and `RecreationAddActivity`, are moving to `butterknife.InjectView`, `OnClick`, `ButterKnife`, `com.bumptech.glide.Glide`, Glide's `FutureTarget` and `nucleus.factory.RequiresPresenter`. So I match them here rather than pick another binder. They use `@InjectView` and not a newer `@BindView`, so this file uses `@InjectView` and `ButterKnife.inject(this)`. The presenter annotation becomes `@RequiresPresenter(EatAddSetMealPresenter.class)`, and fastjson serialisation of `eatBeanMap` becomes `JSONObject.toJSONString`.

The tab code needs the most care, because save depends on it. I map `a(tab, true)` to `addTab(tab, true)`, `b()` to `newTab()`, the tab's `a(text)` to `setText`, and `d()` to `getPosition()`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The three `provides_time` branches must keep exactly which of 早餐, 午餐 or 晚餐 is added selected. `onTabUnselected` still stores or drops the form under position plus one before `onTabSelected` refills the fields for the new tab. I only rename calls and don't touch the bodies, so that order holds.

For Glide I read the chains as `load`, then `dontAnimate().centerCrop()`, then `placeholder(load_ing)`, and in the photo result path also `error(load_ing)` before `placeholder`. In `getSetMealDetails` there was only one drawable call, so that call gets only a placeholder. In `downLoadImage` the call becomes `Glide.with(getApplicationContext()).load(image).downloadOnly(500, 500)`, which returns a `FutureTarget<File>`. It stays on the worker thread, because `get()` blocks and can throw `InterruptedException` or `ExecutionException`, which the existing try already deals with. `fengmian_1` must still get set, so saving without picking a new picture keeps working.

Some names in this file stay as they are for now: the `com.bigkoo.pickerview.c_2` field, the `eo.a_2.b(e)` error call, and the photo-picker import. They still need a look later, and I keep them out of this change so the scope stays at binding, presenter, tabs, JSON and images. The build configuration probably has to provide ButterKnife's processor, Glide and nucleus. The other activities depend on the same libraries, so I check the module's dependencies once rather than per file.

A test should open the screen in add mode and confirm three tabs with breakfast selected. In edit mode, with `provides_time` of 2 and of 3, it should confirm lunch and then dinner are preselected. It should check that each id in the `onViewClicked` list, such as `btn_add_goods`, `lead_time` and `right_textView`, reaches its handler. Switching tabs with one filled and one blank form should leave only the filled key in `eatBeanMap`. The `products` JSON sent on save should have the same keys and fields as before, and the cover image should display and download in edit mode.